On a team's "all members" screen, the letter index strip on the side of the list does not follow the list after a member is removed. If Dave Zhou is deleted, the list drops him, but the strip still has his letter. Touching the strip's bottom edge lands on a row for a letter that no longer has anyone under it, so the hint shows nothing useful. The strip should always match what is listed. Its lowest row, when touched, should name the last letter still present. It should never be a leftover empty row for a letter that is gone.

The member list hands a new letter array to LetterIndexView through setLetters whenever its data changes. Right now setLetters only replaces the letters field. Its own comment says it asks for no relayout and no redraw. The view's measured size and the height of each row are probably worked out at layout time from the letter count, so they stay sized for the old array. After a removal, the strip is still drawn with the old letters. Touching near its bottom maps onto a row index computed from stale geometry, so it can land on a slot that no longer holds a letter.

The fix is to make setLetters call requestLayout and invalidate. The view then measures again for the new count and repaints. I would rather do this inside the view than make each caller remember to relayout after updating letters. Other screens use this strip too, and they all get the fix this way. I'm leaving selectedIndex as it is, as the comment says, though it may point past the end after a shrink. The touch handling probably clamps its index, but that still needs a look.

The test should go through the real path. Open team info and tap the last grid cell to reach all members, then wait for Carol and Dave. Next, tap Dave and confirm the delete. Then wait until the team reports two members and the list no longer shows Dave, and settle so layout runs. After that, dispatch an ACTION_DOWN one pixel above the strip's bottom edge and assert that tv_hit_letter is shown with non-empty text. Finish with ACTION_UP so the strip isn't left pressed. This pins down that the strip's geometry follows the removal and not the old letter count.